The ad view cleanup code uses opaque parameter names such as `rt` and `topmost`, along with `root2`, `containerAd13ww` and `linearLayouts` in the related helpers. A reader cannot tell what each view is for. The parameters should get names that describe their role, and behaviour must not change.

`cleanupAdViews` hides the native ad view, the pre-container, the StartApp container and the shimmer. It then sets the `rt` TextView to GONE and zeroes all four margins on `topmost`, which it casts to LinearLayout.LayoutParams. The names `rt` and `topmost` say nothing about the roles. `rt` is a text label and `topmost` is the container whose margins close up. I'm renaming them to `label` and `container` and updating the Javadoc that says they are used with no null check and that the container needs LinearLayout params. This is a pure rename, so the missing null checks and the cast stay as they are.

The same vague naming appears in the helpers this method calls. In `NativeAdHelper2`, `hideView`'s `root2` becomes `container`. The `root2` and `containerAd13ww` parameters become `adContainer` and `nativeAdContainer`. In `StartAppHelper.loadMrec`, `linearLayouts` becomes `placeholders`, which fits since the list can hold ShimmerLayouts too. The @param tags have to follow each rename. Java parameter names don't affect callers, so no call sites change. A test could pin down that after cleanup the label is GONE and the container's margins are all zero.